The special-symbol checks in TextConverter8 (isSpecialSymbol, isSpecialSymbolG and several copies further down the class) never report a symbol inside a real string. They only return true when the whole input is exactly one of the listed characters, such as "(", "+", "?" or a backslash. For the sample text "判断是不是特殊符号+-@?," they return false, even though it plainly contains "+" and "?". The checks should return true whenever the text contains any of the listed symbols. The same helpers in the other activities should behave the same way.

Each of these methods builds the same table of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a backslash. Each then loops over the table and returns true as soon as info.equals(entry) holds. Every entry is one character long. The info value in isSpecialSymbolG is the literal "判断是不是特殊符号+-@?,", which is much longer. So equals can only succeed for a single-character input, and for that literal the method always falls through to false. The comment above the comparison inside the loop and the Javadoc on isSpecialSymbolG describe this exact-match behaviour. That shows the behaviour is understood, but it is not what a method called isSpecialSymbol should do.

The fix is to test containment instead of equality, using info.contains(entry). Because the entries are single characters, this is a plain character-membership test. There is no regex involved, so "+", "?", "^" and the backslash need no escaping. Keeping the array-and-loop shape leaves each method recognisable and touches only the comparison. A character-class regex or a precompiled pattern would also work. But the table exists precisely because these symbols are regex metacharacters, and escaping them correctly is exactly the trap to avoid.

Edge cases: "-", "@" and "," are not in the table, so a string containing only those still returns false. An empty info returns false. A null info already throws, and that does not change. Once a containing string reaches the loop, the result is true no matter which entry happens to match first. The explanatory comments and the "same whole-string match" Javadoc become wrong after the change, so they go. The identical loops at the other places in this class get the same edit. The parallel helpers in Ob40Activity, Tb45Activity, Sb44Activity and other files need the same change, so all callers see one meaning. Any caller that relied on the always-false result probably needs a look, because those branches will now run.

A test should pin down that isSpecialSymbolG returns true for its built-in literal. Where a method takes an input, tests should check that a string containing a backslash, "^" or "." returns true, and that a string made only of "-", "@" and "," returns false. A single-symbol string such as "(" should still return true.